The chat code compares message types against bare integers such as 10000, 10022, 10024 and 10039 all over the place, in the system tip binder, the chat and group chat activities, the conversation list binder and elsewhere. Nobody can tell at a glance what a code means, and the same number is repeated in many files, so a typo or a mismatch between two places is easy to make and hard to spot. I want every message-type check to use one shared, named definition, so the meaning is readable and each code is defined once. Behaviour must stay exactly the same.

In SystemTipViewBinder the tip text depends on getMsgType(). 10022 fills the content with the friend's name. 10024 is a recall: when both getFromId() and getRetractFromId() equal my id, a retracted message whose getRetractMsgType() is 10000 and that is less than 5 * 60 * 1000L ms old gets a re-edit span. 10039 is group topping, with "me" or the sender substituted. The same literals show up in ChatActivity's send-fail matching, GroupChatActivity's socket listener and ChatItemViewBinder's preview switch. The meaning of each number lives only in scattered comments or nowhere.

I'll use the project's shared constants class, com.dralario.weilian.constant.Constants, and give it named entries for the message types. Each file then imports it and compares against names like MSG_TYPE_ADD_FRIEND_SUCCESS, MSG_TYPE_RECALL, MSG_TYPE_TEXT and MSG_TYPE_GROUP_TOPPING. I considered an enum, but these values come straight off the socket JSON and sit in switch statements like ChatItemViewBinder's. So they have to stay compile-time int constants, declared static final int with literal initialisers, or the case labels won't compile. A local constant in each class would just spread the duplication around again.

The danger is a wrong mapping. Every constant must carry exactly the number it replaces: 10000 text, 10001 image, 10024 recall, 10031 quote, 10035 file, 10036 video, 10025 burn-after-read, and so on. I need to check each substitution against the old literal, especially in long OR chains like the GroupChatActivity listener. Its comment says new codes also need to go in an array elsewhere, so that array probably needs the same treatment. Other files using these literals still need a search. A good test is a unit test asserting each constant's numeric value, plus a binder test showing a recall tip for my own recent text message still offers re-edit while an older one does not.